The icon options list adapter always needs a click listener, so screens that only want to display period event icons without reacting to taps have to supply a dummy one. It should work as a display-only list too, with taps simply doing nothing.

Today OptionsAdapter takes a non-null OptionClickListener in its constructor. In onBindViewHolder it clears the holder's container, adds an IconItemView built from the icon's name, image and selected state, and wires the container's click to listener.onOptionClicked(icon.id). Any caller that only wants to show icons still has to build a listener, probably an empty one. The simplest fix is to make the listener parameter nullable and use a safe call in the click handler, so a null listener turns taps into no-ops. I'm not adding a second constructor or a separate read-only adapter, because binding and selection display are the same either way.

The click listener is still set on the container when the listener is null, so the view stays clickable and may show feedback. That is acceptable for now, though skipping setOnClickListener in that case could be considered later. Callers that pass null, or that can drop a placeholder listener, need a look. A test should bind an item with a null listener, perform a click without a crash, and confirm a non-null listener still receives the icon's id.